The anonymous HttpListener callbacks in UserInfoHelperImpl name their parameters i, i1 and i2 in onNotifyStart and onNotifyProgress. Anyone reading or later filling in these handlers has to look up the HttpListener interface to learn what each int means. This happens in five places: the GET and POST requests made by the class. The parameters should have descriptive names, so the callbacks explain themselves and a progress or start handler can be written without guessing the argument order. Behaviour must not change. This is a readability cleanup only.

UserInfoHelperImpl sets up several asynchronous requests with httpClient.asyncGet and httpClient.asyncPost. Each one passes a new anonymous HttpListener. In every case onNotifyStart takes (HttpClient, int i, HttpResponse) and onNotifyProgress takes (HttpClient, int i, int i1, byte[] bytes, int i2). All of these bodies are empty, so the names play no part in how the code runs. They still matter, because these stubs are the obvious place to add progress reporting later, and i, i1 and i2 say nothing about which value is which.

I plan to rename them in all five listeners. In onNotifyStart the int becomes contentLength. In onNotifyProgress the ints become total, current and len, with bytes left as it is. I am basing these names on what a start/progress callback usually carries. Before I commit to them, I still need to check the HttpListener declaration or its documentation to confirm the order: a total size, then the amount received so far, then the chunk buffer and its valid length. If the interface orders them differently, the names have to follow the interface, because a misleading name does more harm than a meaningless one. The same names go in every listener so the five copies stay consistent.

I considered pulling the empty callbacks into a shared adapter base class. That would cut the duplication, but it changes the class structure and goes beyond a naming cleanup. Renaming in place keeps the change mechanical and easy to review. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are not affected. The only hazard would be a new name clashing with a field or captured variable that a body relies on. Since the bodies are empty, nothing there can be shadowed. The outer httpClient variable is already shadowed by the httpClient parameter, and that stays as it is. The remaining callbacks in each listener, after onNotifyProgress, keep their current form.

No other file needs to change. A compile is the real check, because the listeners must still satisfy the interface. A behavioural test would only confirm that the user-info requests still complete and report results through the same callbacks. No new assertions are needed, since the logic stays the same.